The debug-page test in SetupDebugPageTest builds the developer JSON file by hand on external storage. DevDataProviderTest does the same thing. The two copies of the file location and name can drift apart. Setup should happen in one place, so both tests keep writing the file MainActivity actually reads.

Right now devRowOpensTheDebugPage takes Environment.getExternalStorageDirectory() and calls mkdirs on it. It then writes {"EnableDebug":true} into galmetia_smart_client.json with a FileWriter. fileOverridesTheScooterMacAndTheWebCache in DevDataProviderTest repeats the same directory lookup, file name and writer with different JSON. If the developer file's name or location ever changes, one test could silently write to the wrong place. The debug row would then never show, or the overrides would never apply.

I'll pull those lines into a public static writeDeveloperFile(String json) on DevDataProviderTest, since that class already owns the developer-file scenario. Each test then passes only its JSON. I'm not moving it to a shared test utility yet, because two callers don't justify a new class. The helper throws IOException, and both tests already declare throws Exception, so no change is needed there. This test then drops its Environment, File and FileWriter imports. The behaviour under test stays the same: the debug row opens the debug page once EnableDebug is true. Cleanup of the file in @After still needs a look, so it doesn't leak between tests.